The video sprite component that drives a clip's decoder during playback and export no longer fits the reworked sprite and quality APIs. The sprite now exposes its track, texture program, drawing, release and timeline-start members under different names, and the quality preset carries its seek mode directly. The component needs to work against these APIs again. It must decode, loop, skip and release clips exactly as before, and it must measure a clip's start from its real start on the timeline. Other parts of the pipeline also need to read the component's sprite, track data and decoder.

Today `VideoSpriteComponent` reads its track from `sprite.data` and its texture id from `sprite.textures.ids[0]`. Each frame it copies the transform into `sprite.textures.transformMatrix`, then calls `sprite.update` and `sprite.render`. When it is released it calls `sprite.remove()`. At construction it sizes the layout with `sprite.layout.setSize` from `videoSize`, and it seeks with `VideoEditorDefaults.DEFAULT_QUALITY.settings.decoding.seekMode`. The sprite and quality types have been reshaped. The track now lives in `mediaTrack` with a `size`. Textures sit under `textureProgram` as `textures` and `textureMatrix`. Drawing is split into `drawFrame` and `drawProgram`, teardown is `release`, and the preset exposes `seekMode` at the top. So the task is mostly moving each access onto its new name without changing what happens per frame.

The timing needs real care. The current code mixes two start references. It gates decoding on `portionUs < sprite.data.startTimeNs()`, but the decode loop counts frames from the component's own `startTimeNs()`. If those two ever disagree, decoding either starts while the frame target is already off, or waits on a different moment than it measures from. I want both the gate and the while condition to use `getRealStartOnTimelineNs()`, so "has the clip begun" and "how many frames should exist by now" come from one value. The loop still decodes until elapsed time over `frameDurationNs` drops below `frameCount`. For example, 100 elapsed at 33 per frame still ends at 4 frames, and a `Failure` or `Finished` result still throws.

The loop-index expression is written twice today, once in the comparison and once in the assignment: `(portionUs - startTimeNs() - startOffset) / min(durationNs(), videoFileDurationNs)`. The `looping` check also becomes `repeatable`. I'd rather call `frameIndexAt(portionUs - startOffset)` in both places than patch the same arithmetic twice. One helper keeps the comparison and the stored `frameIndex` from drifting apart, and the documented example still has to hold: 2500 elapsed over a 1000 period gives loop 2. The skip rule keeps its shape with the new flag. A non-repeatable sprite with at least one decoded frame that is no longer visible at `portionUs` is released.

For sizing, the layout call goes away, and the track's own `size` is assigned from the width and height just read from it. As written that is a round-trip to the same value. Where the layout now takes the video's pixel size probably sits elsewhere in the reworked sprite, and that still needs a look so clips don't render at the wrong dimensions. The seek still runs after `codec().start()`, so it acts on a running decoder. `VideoSource.seek` flushes the decoder and sets `renderFromUs`, so frames before the target are decoded but not shown.

Visibility changes too. `sprite`, `spriteData` and `decoder` stop being private, and `spriteData`, already a `var`, is now read from `mediaTrack`, because other pipeline code needs to read them. I'm not adding anything beyond that exposure. `release()` stays guarded by the `released` flag, so the sprite's `release`, the surface and the surface texture are still freed once. Every call site that constructs this component or relied on the old sprite members needs checking against the new names.

A test should check the loop boundary, that the index advances exactly when elapsed time crosses a multiple of the shorter duration. It should check that nothing decodes before the real timeline start and that frame counts match the division right after it. It should check that a non-repeatable clip is released only after its first frame and once it turns invisible. It should also check that a second `release()` call does nothing.